The fragment lifecycle hooks on BaseFragment are being renamed to a new set of names, and every subclass has to follow. RoomListFragment still overrides the old hooks for reading arguments, loading data, wiring listeners, handling clicks and inflating its binding. Under the new base class those overrides would no longer be called, or would not compile. It should override the new hooks and behave exactly as it does now.

RoomListFragment overrides five BaseFragment hooks under their old names: readArguments, loadData, bindListeners, onViewClick and inflateBinding. loadData shows the progress bar and starts the room-channel fetch. bindListeners sets the click listener on inviteMemberImage. onViewClick opens InviteActivity. inflateBinding inflates MessageChannelChildBinding. The base hooks are being renamed across the project, and the other fragments (UserProfileFragment, StoryTabsFragment, TipMenuFragment) move to restoreState, initData, initView, widgetClick and createBinding. This class has to do the same. Because each method carries @Override, a missed rename fails the compile instead of silently never running.

I am only renaming the methods. The bodies stay the same, including the empty argument reader and the progress-bar handling on success and failure. Unlike some siblings, this class does not call super in these hooks, and I leave that as it is. There is no real logic to unit-test. A build plus a manual check is enough: the list loads, the spinner hides, and tapping the invite image still opens InviteActivity. That shows the renamed hooks are actually invoked.